The nullable fallback helper can only be called with extension-call syntax, so `value orElse default` doesn't read naturally. There is also no plain two-argument form of it or of the boolean `ifTrue` helper. I want both styles available, with distinct names when called from Java, so mixed Kotlin/Java code reads cleanly.

Right now `orElse` is an ordinary extension taking `elseValue` and returning `this ?: elseValue`, so callers must write `x.orElse(y)`. Marking it `infix` costs nothing and allows `x orElse y`. I'm also renaming the parameter to `default`, which reads better. Any call site that passes `elseValue =` by name will break, so I need to search for those. The lambda overload of `orElse` stays as it is.

For the plain-function forms I add top-level `orElse(value, default)` and `ifTrue(condition, trueValue, elseValue)`. Each one simply delegates to its extension, so the behaviour cannot drift. Both compile to the same JVM signatures as the extensions, which would clash. So I give them `@JvmName("orElseOf")` and `@JvmName("ifTrueOf")`. Tests should check that a null value yields the default and a non-null value is returned unchanged. They should also check that `ifTrue` gives the same result as the extension for true, false and null.